FirebaseAnalyticsManager has no way to log an event. Callers such as the Reporter need to send a named event to Firebase Analytics along with a set of FirebaseProperty name/value pairs. Until this exists, those events cannot reach Firebase.

Right now FirebaseAnalyticsManager holds a firebaseAnalytics instance. It also has a helper that catches NullPointerException and falls back to an empty string. Nothing in it sends an event, so the Reporter, which already imports FirebaseAnalyticsManager and FirebaseProperty, has no call to reach for. I'll add a method that takes the event name and a vararg of FirebaseProperty. Varargs keep call sites short, and a call with no properties still works.

Each property goes into an android.os Bundle with putString under its name, and the bundle is passed to firebaseAnalytics.logEvent. Every parameter is sent as a string, matching what FirebaseProperty carries. If two properties share a name, the later one overwrites the earlier. A test should check that the bundle holds exactly the given names and values and that an empty property list still logs the event.